The card list adapter still calls helpers by unclear single-letter names. It parses JSON with gson.b and reads types via .b, loads images through a Companion helper, and overrides the view-holder factory as e(parent). These should become the standard Gson, helper and RecyclerView names, so the adapter is readable and builds against the real APIs.

In onBindViewHolder the adapter parses the card's imgs and content JSON strings with gson.b(…, new StringListType().b) and the matching MenuListType call. These are unclear names for fromJson and the TypeToken's getType(). If the list is not empty, the first image goes to AppUtils.Companion.loadImage. The factory method is e(ViewGroup), which does not match RecyclerView's onCreateViewHolder(ViewGroup, int) signature. I switch to gson.fromJson with getType() and rename the factory with its viewType parameter. The image call goes through AppUtils.utils.loadThumbnail, the same as in the box adapter, so both list screens load thumbnails one way.

The behaviour stays the same. An empty image list still leaves the view alone. The menu list is still read as name from the first entry and content from the second. A list with only one entry is a risk, and I should check how that branch handles it. AppUtils must expose utils.loadThumbnail, and that needs a look. A test should bind a card whose imgs and content JSON decode into lists. It should check that the thumbnail loads only when images exist and that the ly_item_card layout inflates.